The Robolectric UI tests use one-letter and abbreviated local names: `a` for a launched activity, `b` for a binding, `dm` for a download manager, `rv` for a RecyclerView, and `v`, `w` and `at` inside the shared text-matching helper. A reader has to look back to the declaration to know what each name holds. We want these tests to read plainly, with every local and parameter named for what it is. Test behaviour and assertions stay exactly as they are.

In this statistics screen test, `menuOpensEachStatistic` and `numberOneTabs` both keep the launched activity in `a` and pass it to `shows` and `findViewById`, and `menuOpensEachStatistic` also passes it to `shadowOf`. The other test files use the same shorthand: `b` for `activity.binding` in the matches and live-match tests, `dm` for the `DownloadManager` in the update check, and `rv` for the live-match RecyclerView. The shared helper has `texts(v)` and `shows(a, ...)`, with `w` and `at` inside its matching lambda. None of this is wrong, but the names carry no meaning, and some tests already call the same thing `activity`, so the style is uneven.

I'll rename instead of restructuring. I won't pull the repeated `findViewById` calls into helpers, because this task is about readability and a rename is easy to check by eye. The names follow the type: `activity`, `binding`, `downloads`, `view`, `wanted`, `positions`. For the RecyclerView I pick `list` over `recyclerView`, because `binding.recyclerView` is already nearby and the same word would blur the two. In `shows` the KDoc reference `[a]` has to become `[activity]`, or the doc link breaks.

There is nothing new to test. The existing tests are the check: every assertion, string, index and click order has to stay exactly as it is, so the suites should pass unchanged. The one risk is shadowing. Inside `shows`, the lambda parameter becomes `wanted`, but the inner `indexOfFirst` still uses the implicit `it`, so nothing collides.